The pager screens (stress lessons, lesson pages, practice, main) mix framework fragments with the support library. The wrapper adapts the framework FragmentManager for pagers, and ViewPager comes from the androidx package. Move these screens onto the support-library fragment stack so there is one consistent fragment world, and keep the stress pager test passing.

Today PagerStressActivity extends the framework Activity and hands its adapter a FragmentManager built by wrapping getFragmentManager() in a project-local FragmentManager class. The test in this file imports ViewPager from androidx and reads each page through activity.getFragmentManager().findFragmentByTag with the "android:switcher:" + R.id.stress_pager + ":" + position tag. Once the activity becomes a FragmentActivity and passes getSupportFragmentManager() straight to the pager adapter, the pages live in the support manager. The framework lookup would then probably find nothing and return null, and the test would fail on getView().

So the test must ask getSupportFragmentManager() and use android.support.v4.view.ViewPager, the same type the activity now declares. The switcher tag format stays the same because the support FragmentPagerAdapter uses that naming. PagerPracticeProActivityTest and PracticeRulesTest need the same lookup change. The test should still pin down that each page's fragment can be found by tag after setCurrentItem and idling the main looper, and that its expandable list shows the expected groups and children.